The first-share-story dialog fragment does not build as plain Java. It refers to its contract's view interface by a dollar-sign name, and its constructor calls the base bottom-dialog constructor through an unclear masked-defaults form. It should use the normal nested-type name and the real base constructor while keeping the same dialog configuration.

Right now FirstShareStoryToWechatDialogFragment implements FirstShareStoryToWechatContract$View. Its constructor calls super with eight arguments: false, false, 0, false, false, null, then a trailing 45 and null. The 45 reads as a bitmask that marks which of the six real parameters take their defaults. In binary it is 101101, so parameters one, three, four and six are defaulted. Only the second (false) and fifth (false) are explicit. I switch the interface to the nested FirstShareStoryToWechatContract.View and call the six-argument constructor directly.

To keep behaviour, I must replace each masked slot with the value it really resolves to, not the placeholder now passed. The other dialogs changing alongside this one show the defaults as false, true, -1, true, true, null. So the call becomes false, false, -1, true, false, null. That changes the third slot from 0 to -1 and the fourth from false to true. A test should pin down that the dialog's style and flags match what the mask implied. Any @Override comments naming the $View form probably need the same cleanup.